The approval management screens (leave approval, entry/quit, device untying, revoke approval, property binding and others) log page switches and date-filter choices through a call named `a` on the tagged logger. That name is unclear and states no log level, so these messages don't read or behave like the project's other logging. I want them all emitted as ordinary debug messages through the standard Logger API, keeping each tag and message text as it is. This makes the diagnostics readable and easy to filter, and keeps the logging consistent across every approval screen.

In `LeaveApprovalManageActivity`, four places log through `Logger.t(tag).a(...)`. These are the `onPageSelected` message and, in the `DatePickerPopup.BottomSheetClickListener`, the single-day pick, the "all months" choice and the "all days" choice. The messages are plain debug traces: the page index, the picked year/month/day, and the computed start dates. The method name `a` is unclear and names no level, while the logger's public API offers explicit level methods. The right one here is `d`, because these are developer diagnostics, not warnings or errors. The same pattern is in `EntryQuitManageActivity`, `DeviceUntyingManageActivity`, `PropertyBindManageActivity` and probably other screens. `RevokeApprovalManageActivity` is worse off: it imports `com.orhanobut.logger.f` and calls `f.a(TAG).a(...)`. That file needs its import changed to `com.orhanobut.logger.Logger` and its calls rewritten as `Logger.t(TAG).d(...)`, including the local `val tag` in `onDateSelected`.

I could instead move these screens to `android.util.Log`, or add a small shared logging helper. Both widen the change for no gain, since every one of these calls already goes through the `com.orhanobut.logger` library. Swapping only the level method keeps each tag, message string and interpolation exactly the same, so the change is mechanical and easy to review. I will not touch the date math or the `filterByDate` calls around these lines. Their quirks, such as missing zero-padding and an end date taken from the Calendar built when the popup opens, stay as they are. The same goes for the fixed fallback day values in the "all days" branches.

The remaining screens need a project-wide search for `.a("` on logger printers and for `logger.f` imports. Testing can't easily assert on log output. What matters is that every affected activity compiles against the Logger API, and that switching tabs and picking dates still call `filterByDate` on the fragment at the current index with the same arguments. In a debug build, the messages should show up at debug level under their existing tags.